Tidy up BrushFragmentA without changing what it does. In onActivityResult, a bare getActivity() call throws its result away. The user_other_info request builds its token through a single-use local and appends an empty string to time. Both add noise for the next reader.

Inside the try block, onActivityResult calls getActivity() on its own line and discards the result. The next line calls getActivity() again to read RESULT_OK, so the lone call does nothing. In the user_other_info request, the code hashes time plus HttpUtil.KEY with MD5.Md5 into logStr, which it uses only once. It then puts time+"" even though time is already a String. I'll drop the stray call, put the MD5 result straight into the "token" entry, and pass time as it is. The sibling fragments are getting the same cleanup, so the request-building code will read alike across them.

Behaviour must stay the same. The token still has to be computed from the same time string that goes out as "time". Keys still go into the LinkedHashMap in the same order: token, time, authToken, uid. The try still catches whatever getActivity().RESULT_OK might throw. A test would capture the params passed to controller.getData and check that the token equals MD5.Md5(time + HttpUtil.KEY) for the time value sent.